The featured ("jingxuan") list has two display bugs. First, a section with more than three posts crashes the row. Post images go into a fixed set of image slots, and a fourth post runs past the last slot. Second, rows beyond the first three visible positions are never filled in. When the list scrolls and views are recycled, those rows keep another section's title and pictures. Every row should show its own title. Sections with many posts should render without failing, and only the first three posts should be displayed.

Right now `showPic` only does anything when `postion < 3`. For those rows it resets image slots 2 to 4 to the `xiangce_moren` default if the section has no posts. It then loops over every post in `list.get(postion + 1)` and puts post i into `select(i + 1)`. The text view `mTextView_media_quanbutupian1_text` is set somewhere inside that branch. Two failures follow from this. A section with four or more posts reaches `select(4)`, which the existing comment says fails. Any row at position 3 or later returns without touching its views, so a recycled view keeps stale content.

For the overflow, I'll cap the loop at three iterations by adding `i < 3` to the loop condition. That keeps the existing mapping of post to slot and simply drops extra posts. I prefer this to making `select` tolerate larger indexes, because there are only three image slots to fill anyway. Each post still needs at least one attachment, since `get(0)` is read without a check. I'm leaving that as it is and keeping the comment accurate.

For the later rows, I'll add an else branch. It sets the title from `list.get(postion + 1).getTitle()` and resets `select(1)` through `select(3)` to the default drawable, so a recycled row clears its old images. That still indexes `postion + 1`, so I should check that `list` always has one more entry than the rows asking for it. Tests should cover a section with more than three posts, which should show three images and not crash. They should also cover scrolling past row 3, which should show the correct title and the default images.